The shared intent factory is being moved to a different package, and its task-intent method is being replaced. The call callbacks and other call and notification code still use the old import and method, so they will stop compiling. They need to point at the factory's new home and method without changing what they launch.

In `CallCallbacksImpl` the only use of `IntentFactory` is the logout path. When `Build.VERSION.SDK_INT <= 28`, it builds an intent for `HomeScreenActivity` with `newTaskIntent`, sets the action `action_de_register`, and starts it from `Utils.getContext()`. The factory now lives in `app.theme`, and callers are meant to use `newReceiverIntent`. So I swap the import and the call and leave the action and the target activity alone. Adding a local helper would just duplicate the factory's logic.

The same swap is needed in `IrisApp`, `RingSplashNotifier`, `VoicemailNotifier` and `CallIntentHelper`, so all of them build intents the same way. One thing to confirm: `startActivity` here is called on an application context, which needs `FLAG_ACTIVITY_NEW_TASK`. I need to check that the new factory method still sets that flag, or the logout path on older devices will probably throw. A test should check that the intent targets `HomeScreenActivity`, carries `action_de_register`, and has the new-task flag.